The permission-request flow in PermissionCallback, and in the other places that ask for runtime permissions, goes through classes with meaningless names: a request builder living under com.google.gson.internal and a callback called i_2. Anyone reading the camera, storage or voice-assistant permission paths cannot tell what these classes do or why a gson package is involved. The permission helper and its callback should have names and a location that say what they are, so the request flow can be read and maintained. Behaviour must not change: the same permissions, prompts and callback codes as today.

Right now each branch of PermissionCallback's switch shows its prompt through the activity's static helper (showPermissionPrompt for the image screen, showPermissionHint for home and settings). It then builds a com.google.gson.internal.d_2 over the activity, adds the permission list with r, and calls request with an i_2 callback. That callback carries this, an int tag (10, 9 or 12), and the typed callback object. The same builder shows up in Prefs, LangSelectClickListener, CallbackDispatcher and ActionCallback. There it is used through t for single permissions, finishing with request or e. The class sitting in a gson package is what makes the flow hard to follow. It is really a permission-request builder.

I am putting the builder in app.permission as PermissionRequest. It keeps the existing method names t, r, request and e, so call sites only change the type name and an import. I am leaving those short method names for now. Renaming them as well would touch every chain and make this harder to review. The callback i_2 becomes MixedEventCallback in the same callback package. That name fits its role: one class that dispatches many event kinds based on the int tag. A clearer per-case split would be nicer, but the tag is shared across files. Some call sites, such as Prefs with tags 11 and 14, use the same class, so splitting it now would be riskier. The comment about keeping each int paired with its callback type still holds, and I only update the class name in it.

Every site that builds the old class needs the new import, and every i_2 construction needs the new name. That includes the fully qualified uses in Prefs. A test should check three things for each branch. First, the right prompt string is shown. Second, the permission list passes through unchanged. Third, the callback gets tag 10, 9 or 12 together with the matching callback type. A check that permissions already granted report back right away would also help, because the builder documents that behaviour.